The AI help describes a collection to the model by listing its fields and their types, but fields inside embedded documents do not come through with their own path and type. For an order with a customer sub-document, the model is never told about "customer.name". It then cannot reliably write queries on nested data. Nested fields should appear with their dotted path and type, such as customer.name(String).

The system prompt for AI help already carries a "Collection name: 'orders" block with "Fields:" entries like total(Double) and status(String). The field list is probably built from the top-level keys of sampled documents, so an embedded document shows up at most as one opaque entry. The model never sees the keys inside it. I plan to walk into embedded Document values and emit each leaf under its dotted path, using the same name(Type) form, so customer.name comes out as customer.name(String). Dotted paths are what MongoDB filters use, which is why I prefer them to some indented or nested rendering. It still needs a look whether the parent should keep its own entry.

Edge cases. Arrays of sub-documents need a decision on whether to descend into them. Deep or recursive-looking nesting should have a depth cap. Nested fields also add to the prompt, and the existing token-budget handling, which the wide 200-field collection exercises against the 128,000 budget, must still count them. In the test I give order 1 a customer sub-document with name "Ann". I then assert that the prompt contains customer.name(String), while total(Double) and status(String) still appear and the query insertion still works.